The school report screen's view binding looks up every view through `R.ViewIds.<name>`. The other report bindings in the app resolve the same ids through the standard `R.id` resource class, and they are moving to it together. This binding should do the same, so it compiles against the project's resources and ties each field to the intended view. Field names, requested view types and error messages should stay as they are.

It matters because if this screen binds to nothing or the wrong views, the report cannot show the number, times, grade, results or top-bar controls.

Right now the `SchoolReportActivity_ViewBinding` constructor fills every field on the target through the `finder`: `tvNumber`, `tvTimes`, `avadar`, `tvGrade`, `cuurent`, `result1` to `result3`, the three top-bar views, `reChallenge`, `next`, `light`, `checkpointsResults`, `relayoutTop`, `correct`, `ivBack`, `currentText` and `animationLoading`. Each lookup passes `R.ViewIds.<name>`. Every other argument is sound: the field-name strings and the requested classes such as `AppCompatTextView`, `CircleImageView`, `AppCompatButton`, `RelativeLayout` and `LinearLayout`. Only the container the ids are read from is wrong.

The cause is one consistent mistake: every reference names `ViewIds` instead of `id`. The sibling bindings for `GuangxiASTestSchoolReportActivity`, `SpeedTrainingSchoolReportActivityUnbinder` and `SchoolReportBinding` make the same switch from `R.ViewIds` to `R.id`. So this is a project-wide correction, and I should treat it the same way here. Whether `R.ViewIds` still exists anywhere after the other files change needs a look, because any reference left over may stop compiling.

The fix is a mechanical substitution: `R.ViewIds.x` becomes `R.id.x` for every lookup, with the id names exactly as they are. That keeps the odd spellings `avadar` and `cuurent`, which the layout presumably declares that way. I could also rename fields while I'm here; the `SchoolReportBinding` sibling, for example, binds `currentBar` to `R.id.cuurent`. I won't do that in this file, because renaming `cuurent` would mean changing the activity too, and this task is only about resolving ids. I also leave the requested types alone. The note above `topBarBackButton` says it must be a text view, matching the layout. The same id is requested as `AppCompatImageView` for `topBarShare` here but as `AppCompatTextView` in the speed-training unbinder. Those are separate activities, so that difference is fine.

Edge cases: `cuurent` is bound with plain `findRequiredView` and no cast, so its type does not matter, but its id still has to resolve under `R.id`. Every lookup here is "required", so if one of these views is missing from the layout, binding fails at runtime rather than silently skipping a view. That is helpful, because any mismatch shows up as soon as the screen is bound. The names mix snake case (`tv_number`, `top_bar_back_button`) with camel case (`tvGrade`, `relayoutTop`), so I have to copy each suffix character for character rather than normalise it.

Beyond this file, the other binding classes need the same change, and some of them are in the same set of edits. I should search the project for any remaining `R.ViewIds` use, including the unbind methods and click-listener wiring in any binding I haven't opened. The layout for this activity also needs to actually declare all twenty-odd ids with view types compatible with the casts.

For testing, the most useful check is to inflate the school report activity and confirm that every listed field is non-null and an instance of the requested class. That pins the id-to-type relationship, which would catch a wrong id or a layout change such as turning the back button into an image view. A compile of the whole module with no `R.ViewIds` references left is the other guard.